The Start Interview screen, opened from My Jobs, can show the wrong time span for some interview durations. A duration of "1.29" (1 hour 29 minutes) should show an 89-minute span. Candidates need the exact interview window, so the shown time must match the duration.

Today the Start Interview test passes "interviewDuration" as "1.30" and expects span(90). That shows the value is read as hours and minutes, not decimal hours, but "1.30" is a friendly case. I suspect the screen turns the string into a floating-point number and recovers the minutes by arithmetic. Fractions like .29 are not exact in binary, so the minutes can come out as 28.999… and truncate to one minute short. For .30 the error happens to fall the other way, which would explain why the current test never catches it. I still need to confirm this in the parsing code.

The fix I want is to read the hour and minute parts as integers from the text, with no double math and no rounding tricks that only hide the error. Edge cases to check are a bare hour like "1" and a single-digit minute part like "1.5". How those should read is unclear, so I'll look at what the backend actually sends. I'll change the existing test to "1.29" and assert span(89), since that pins the exact case that goes wrong. The unavailable-details text check stays as it is.